The anonymous DeepLinkManager callbacks in the vendor main activity use parameter names that contradict what the values actually are. The boolean on invitation links is called `isAbstract`. A string that is forwarded into the mode switch is called `targetMode`. Other parameters are named `referenceId`, `showDetailPage` or `switchToMode`, and "deeplink" is spelled inconsistently. Anyone reading or changing deep-link handling here is misled about which links are employer ones and what gets handed to the mode switch. The names and comments should describe the real meaning and match the other screens that implement the same callbacks, with no change in behaviour.

In `setUpDeepLinkManager`, the vendor activity builds a `DeepLinkManagerCallbacks` whose parameter names seem to have been picked independently of one another. In `onClickInvitationWithId`, when the boolean named `isAbstract` is false, the code calls `accountDaemon.switchMode` with `SwitchModeSettings(2, targetMode)` and returns. Otherwise it selects tab 2 and opens `InvitationDetailActivity` with the first argument. The accompanying comment talks about "abstract" invitations, which says nothing useful. Elsewhere, `onClickViewInvitations` takes `referenceId` and `showDetailPage`, the job callbacks take `postedJobId` with `targetMode` or `switchToMode`, and several single-string callbacks use `deeplink` in lower case.

The root problem is naming, not logic. The other implementations of the same interface, in the seeker main activity, the seeker notification screen and the notification list fragment, are all getting the same vocabulary. That vocabulary is `id`, `deepLink` and `isVendor` for invitations; `deepLink` and `isVendor` for the invitation list; `jobId` and `deepLink` for the job callbacks; `groupId` for chat groups; and `deepLink` for the plain link callbacks. Reading those implementations, the boolean means the link belongs to the employer side and the string is the link itself. The seeker side, for example, switches mode when `isVendor` is true and passes the link along. So here the branch `!isVendor` is the job-seeker case that needs a mode switch, and the string handed to `SwitchModeSettings` is the link. I'll rewrite the comment to say exactly that.

I'm choosing to rename rather than invert conditions or restructure the callbacks. The interface contract and the call sites stay as they are. Only local parameter names and comments change, so every branch keeps its current meaning. The check remains a negation of the same argument, and `showCandidateList`, `selectPostedJobListTab`, `gotoMyCompanies`, `selectChatGroupListTab`, `ViewHelper.openUrl` and the tab indices all receive the same values as before. Aligning this file with the other implementations also means a grep for `isVendor` or `deepLink` finds every handler consistently. The interface declaration itself should probably use these names too, and I still need to check that.

One edge case is `onClickViewInvitations`. In this activity it ignores both arguments and just selects tab 2, so the rename can't affect anything there. `onClickChatGroup` likewise ignores its argument, but naming it `groupId` documents what the manager supplies. Apart from that, I need to confirm that nothing in this anonymous class still refers to an old name, such as `invitationId` or `postedJobId`. Java would catch any leftover at compile time anyway.

No behaviour change is intended, so the build is the primary check. If tests exist for the deep-link routing, they should pin down the following. An employer invitation link selects tab 2 and opens the detail screen with the given id. A job-seeker invitation link triggers `switchMode` with tab index 2 and the link string, and does not open the detail screen. The job-candidate and my-job callbacks pass the job id through to `showCandidateList`.